In ServiceProxy, the local variable in obtainRequestParcel and the first parameter of transactAndRecycle have meaningless names (`obtain`, `i`). Anyone reading or calling this code has to work out what they mean. They should read as a parcel and a transaction code, with no change in behaviour.

Right now obtainRequestParcel gets a Parcel, writes `this.descriptor` as the interface token and returns it, but the local holding it is called `obtain`, the same as the method that produced it. transactAndRecycle takes `int i` and passes it straight to `binder.transact` as the transaction code, with flag 0 and a reply parcel whose readException rethrows remote failures. Nothing in the signature says that `i` is the code, so a reader has to trace it into transact to find out.

I'm renaming `obtain` to `parcel` and `i` to `code`. This is a pure rename. The parameter types, parameter order, the transact call, readException and the recycling in the finally block all stay as they are, so callers compile unchanged. A Java parameter name is not part of the method's binary signature. The only other check is that no local named `code` or `parcel` already sits in those scopes. No new test is needed. The existing tests of the transact path should still pass unchanged.